The media viewer binding exposes each view twice: image, video and map each have a second public field under another name (touchImage, exoplayerViewContainer, gpxContainer). The header binding also uses names that differ from its constructor parameters. Callers cannot tell which name is canonical, and the image alias relies on a hidden cast. Each view should have one public field, named after what it is.

MediaViewerBinding currently stores imageView, videoView and mapContainer, then assigns the same objects again in the constructor to exoplayerViewContainer, gpxContainer and touchImage. The last of these is a downcast of the ImageView to TouchImageView, which fails at construction if the layout ever holds a plain ImageView. The class comment even spells out the split, with the gallery page using touchImage and the previews using imageView. That split is the real problem: two names for one view let the call sites drift apart. I drop the three alias fields, the cast and the TouchImageView import, and keep the fields that match the constructor parameters. I also rewrite the class comment so it stops describing the two names. I could keep the aliases as deprecated getters, but that keeps the ambiguity alive, so I am removing them outright.

HeaderBinding has the same mismatch. Its fields imageGalleryItemAssets and caption are filled from parameters named includedPanel and titleText. I rename the fields to match and update its comment. Every caller of the old names has to change, probably the gallery page and the header code, and I still need to check each one. A caller that needs zoom must cast imageView itself, or get the type another way. A test should build both bindings and check that imageView, videoView, mapContainer, includedPanel and titleText point to the views that were passed in.